The camera control panels are built with bare numbers for layout: the panel and slider constructors take arguments like 0 and 1 for orientation and for whether a border is drawn. Reading a call such as new CtrlPanel("T-Knoepfe",1,1) tells you nothing about what you get, and swapping the two arguments by mistake is easy and silent. These calls should use readable names for horizontal/vertical orientation and for border/no border, while every panel keeps exactly the layout and frame it has today. Nobody using these controls should see any difference on screen.

Today the MoCaM constructor calls super(name,0,1), creates the T and R panels with (1,1), and creates the six small button rows (TU, TV, TN, RV, RU, RN) with (0,0). The Delta and Winkel sliders pass 0 as their second Regler argument. EyCaM and CaMBox do the same thing with their own literals. Going by how they are used, the first number is the orientation, 0 meaning horizontal and 1 vertical. The second is the border flag, 1 meaning a frame and 0 meaning none. The outer MoCaM row sits the translation and rotation groups side by side. Each group stacks its label, button rows and slider vertically inside a frame. The button rows are plain horizontal strips with no frame.

The problem is readability, not behaviour. Two ints next to each other invite transposition, and the Regler signature is crowded with more numbers after it. I want to name the values HORZ and VERT for orientation and RAND and NONE for the border. Because MoCaM extends AbCaM and implements Ctrl, those names are probably best declared on one of those shared types, so the subclasses can use them without qualifying them. I still need to check where they end up and that their values are exactly 0/1 and 0/1, matching the current meanings. I'm not switching to an enum. That would change the constructor signatures of CtrlPanel, AbCaM and Regler, and every caller across the project. Named int constants keep the signatures and the runtime values the same.

The risk is mapping a literal wrongly, because the same 0 means HORZ in one position and NONE in the other. So I go call by call. super(name,0,1) becomes HORZ,RAND. The (1,1) group panels become VERT,RAND. The (0,0) rows become HORZ,NONE. In Regler only the second argument is an orientation and becomes HORZ. The remaining numbers there, the ranges 0..100 start 5 and 0..180 start 3, plus the trailing 0, stay literal because they are values and not layout flags. EyCaM and CaMBox need the same conversion, and since other files change too, any other CtrlPanel or Regler callers should get it as well.

For testing, the thing to pin down is that nothing changes on screen. A check that the constants have the old numeric values would catch a bad definition. Building MoCaM, EyCaM and CaMBox and comparing the orientation and border state of each panel and slider against the previous layout would catch a misplaced name.